The nested request enum on the AnalyticsPlugin interface carries an odd "2" suffix with no counterpart. That makes every plugin signature and call site read awkwardly. It should carry a plain, natural name, and all implementers and callers should keep compiling and behaving exactly as before.

Today AnalyticsPlugin declares a nested enum, Request2, with two constants: NIELSEN_GET_OPT_OUT_URL and NIELSEN_SET_OPT_OUT_URL. Its collectData method takes that enum. Where the suffix comes from is unclear, since no other request type sits beside it, so the suffix only adds noise. The fix is a pure rename to Request. The constants, the collectData contract (the plugin's answer, or null when it does not handle the request) and the JSONObject payloads all stay untouched.

A rename of a public nested type breaks every reference to it, so all of them have to move together. That covers AnalyticsManager.collectData, the override and handleRequest in JalvilixEventHandler, the handleRequest overrides and enum comparisons in HeartbeatTracker and NielsenManager, and the two collectData calls in JalvilixSdkImpl. I should also search the wider project for any other Request2 usages. No behavior changes, so a successful build plus the existing opt-out URL get/set paths returning the same results is the check.